The eviction confirmation screen is not set up for dependency injection. The app component has no entry for it, so its remote config, reservation repository, logger, view-model factory and navigator are never set. The screen's helpers also cannot reach its shared reservation view model or navigation arguments. The screen should open with all of its dependencies supplied through the app's normal Dagger setup. Choosing a different reservation should also stop reusing stale listing data for the kept listing.

Right now the fragment imports a FragmentInjector helper from app.ui.widgets, and its onCreate probably calls inject on it. Its lateinit fields (remoteConfigRepo, reservationRepository, logger, factory, analytics) depend on some component knowing how to fill them. Dagger's support injection looks up the fragment's class in the component's injector map. So I register EvictionConfirmationFragment in DaggerNeighborAppComponent with a members injector that assigns those five fields. In this file I import AndroidSupportInjection under the alias FragmentInjector, so the existing call site stays as it is. I avoid adding a separate provider class like HostCancelReservationInjectorProvider because this fragment only needs plain field assignment.

navArgs and sharedViewModel are private. The helper classes, such as ReservationSelectHandler, work on the shared view model, so I make both of these non-private. sharedViewModel must still be read only after injection, because its factory lambda reads the injected factory. I also set the binding's view model through setViewModel and pass FeatureFlag.CancelWindowFlag.INSTANCE to getIntConfig. In ReservationSelectHandler, after swapping the reservation into the bundle and calling fetchReservation, I clear the listing cache for bundle.listing.id instead of fetching it directly. Whether that cleared entry actually gets refetched by id, as the comment there says, still needs a look. Tests should check three things. After injection, all five fields are non-null. When hasDeposit is true, guideText shows the cancel-window value. Selecting a reservation clears the cache for that listing id.